The Lights Out Plus game screen has fallen behind the shared device-messaging API that the other game screens now use. It still relies on an old write-callback class and on old field names of the laser/LED configuration builder, so the screen no longer builds. Bring it back in line with its sibling game activities. The bytes it sends to sub-units for the laser window and the reset command must stay the same, so gameplay does not change.

Right now, when the activity arms a sub-unit's laser window, it fills a `LedConfig.LedConfigBuilder` through `windowMode`, `windowRangeDetection`, `setDefaultLedOff(0xFFFF)`, `flashingLedType` and `flashingTimesBeforeWindowRangeDetection`, then hands it to `sendSubLaserConfig`. The 0x0c reset packet is written with a `callback.WriteCallback(3)`. The sibling activities (indicator, LED program) already build the same config through `mode`, `brightness`, `setDuration`, and the OpenReact3 activity imports `app.callback2.CommandCallback`. So this file is probably just pointing at members that are gone. I will map each value one-to-one. The window mode goes to `mode`, the laser distance to `brightness` (same as the other screens), 0xFFFF to `duration`, and the two "01" strings to `color` and `flash`. `writePacket` gets `new CommandCallback(3)`, keeping the same argument of 3. Keeping the values untouched is better than reworking the config, because the goal is that the device sees identical packets. The names don't read like the values they carry, but following the siblings keeps one convention. One edge case: in mode "20", `mLaserDistance` keeps its default of 0, so `brightness` becomes 0 there, just as the range field did before.

`mRestTime` also needs to be readable from outside the class. GameOpenReact3Activity is widening the same field, so something in the package probably reads it now. Package-private is enough here, and that still needs a check. A test should check that the laser config and the reset packet encode to the same bytes as before, and that the write still uses the argument of 3.